The teacher homework-details screen calls unclear single-letter methods: `snackbar.a(3)` to hide the snackbar before sending a remark, and `remarksView.g(...)` to scroll the remarks list. These are not the public Snackbar and RecyclerView APIs. The screen should use the standard calls so it builds and behaves predictably, matching the student screen.

Before `HomeworkRequestTask` runs with callback 108, the send-remark handler hides any open snackbar by calling `snackbar.a(3)`. Two other places move `remarksView` with `g(...)`. The first is right after `remarksAdapter` is attached, with `getItemCount()`. The second is after `notifyDataSetChanged()` in the result path, with `getItemCount() - 1`. These names are unclear and are not part of the public Material Snackbar or RecyclerView surface, so I can't rely on them. I'm replacing them with `snackbar.dismiss()` and `remarksView.scrollToPosition(...)`, which are the documented calls for hiding and jumping to an item. The student activity is getting the same `dismiss()` cleanup. That keeps the two screens consistent.

I'm passing the same arguments as before, so scroll behaviour doesn't change. The first call still passes the item count, one past the last index, unlike the later `- 1`. Whether that argument is right still needs a look. A test should check that the snackbar hides on send and that the list ends at the newest remark after a reload.